Once a crack starts from the screen there is no way to cancel it, so the user has to wait until it finishes. A crack can take a long time, so the user wants a Stop button on the screen that ends the running crack and reports "Stopped." as the outcome.

The test helper `crack()` closes and reopens the screen with the crack key, clicks Crack, then ticks until `CrackRunner.running()` is null and returns `CrackRunner.outcome()` with the § colour codes stripped. It has no way to act on the screen while the crack is running. I give the helper a varargs `then` parameter and run those commands right after "click Crack", before the wait. Existing callers with no arguments pass an empty array, which probably makes `Host.run` do nothing, so they keep behaving as before. That beats writing a second helper that repeats the open/click/wait steps.

The screen itself needs a Stop button that is present while a crack runs. Clicking it has to interrupt the runner so that `running()` becomes null and `outcome()` reads exactly "Stopped.". I still need to check how the runner's worker notices cancellation. In the test, after a successful crack returns the world seed, a second crack followed by "click Stop" must end with "Stopped.". That pins down that Stop takes effect before the search finishes and that the outcome message is replaced rather than left holding the earlier seed.